SmartShopFragment calls library and framework methods through short, unclear names: a one-letter commons-lang3 class for the link check, and one-letter methods on the fragment transaction. Nobody can tell what the check tests or what the transaction does. It should use the readable API names with unchanged behavior, so maintainers can reason about the shop URL logic.

Today the fragment builds the shop URL from dataShop's link, or from the default url when there is no dataShop. It adopts that candidate only when CommonUtils.isShopLinkEnabled() is true and d.b(urlTemp) passes. It then adds a new ShopWebViewFragment to R.id.content through beginTransaction().b(...).c(). None of these names says what it does, and the comment only says "passes the check below". I read the check as a non-empty test, as in the sibling ContinentFragment, so StringUtils.isNotEmpty fits. I read the transaction calls as add and commit. I pick add and not replace because ShopActivity_v5 does the same, and because the comment says each accepted event builds a new fragment.

The one edge case is an empty link. With isNotEmpty the empty string is rejected and the default url is kept. A whitespace-only link still passes, because isNotBlank would be a behavior change. A test should check three cases: a null dataShop keeps the default, an empty link keeps the default, and a non-empty link replaces it only while shop links are enabled.